SDK startup still goes through the old thread-pool reference and privacy-agreement reporter. Other startup code, such as cache cleanup and delayed crash-handler installation, now uses the plugin's shared cached pool and utilities. Init should do the same and check install permission rather than package visibility, so background work and the startup checks behave consistently.

At startup the initializer registers lifecycle callbacks, attaches the foreground monitor and runs the environment init. It then reports the device-id and Android-id privacy agreements, samples on the IMEI and starts the plugin-state and stats managers. After that it checks package visibility, loads install times and calls fetchAllId. Inside fetchAllId, the ALLID fetch goes to ThreadPools.cachedPoolRef only when the gdtallid config value equals 1. CacheCleaner and CrashHandlerUtil are moving to com.qq.e.comm.plugin.util.A.b, so leaving this class on cachedPoolRef would keep two pool references alive. I could turn ThreadPools into a thin delegate, but pointing straight at the shared pool is simpler.

The two agreement reports become com.qq.e.comm.plugin.util.D.b() then D.a(). I still need to confirm that D.b is the device-id report and D.a the Android-id one, so the order stays the same. AdInstallHelper.checkInstallPermission must accept the application Context and must not throw during init. A test should check that the init steps still run in order, and that fetchAllId submits to the shared pool only when the config value is 1.